The field tokenizer throws index-out-of-range exceptions on some ordinary input instead of returning fields. It crashes when a field trims down to a single double-quote character, when the source yields no tokens at all, and when a quote sits right before a delimiter at the very end of the string. The tokenizer should handle these boundary cases without failing, and should keep splitting and unquoting normal and escaped-quote input exactly as it does today.

The token accessor trims each value and removes its surrounding quotes. It does this by checking that the first and the last character are both a double quote. A trimmed value of just one quote passes both checks, because they look at the same character. The following substring from 1 to length minus 1 then has its start past its end and throws. Requiring a length above one before stripping fixes this, and leaves a lone quote as the value. In the constructor, fieldStart is sized from countTokens, and its first slot is assigned without a check. If the count is zero the array is empty and that assignment throws, so I only write it when count is positive.

The other two failures are in the escaped-quote checks, in the field-start loop and in the vindex loop. Both look at the character after a delimiter before checking the length bound. A quote right before a delimiter at the end of the source makes the lookup one past the end fail before the bound check is reached. I reorder the ORs so the `(x + 1 + delimLength) > source.length()` test comes before `charAt(x + 1)`. Short-circuit evaluation then stops the read. The condition means the same thing either way. Only the evaluation order changes, so I prefer this to adding a separate guard.

I cannot tell yet whether the `charAt(fi - 1)` reads can hit index zero, and that needs a look. Tests should cover an empty source, a field that is only a quote, a trailing `"` followed by the delimiter, and escaped quotes mid-string to confirm the counts are unchanged.